In the requests screens test, the comment above the lookup of Leo's birth date says the date is "moved with the data's other dates". That parenthetical is probably no longer accurate and could mislead whoever reads or edits the test. The comment should state only where the value comes from.

The test decodes the QR code with zxing. It then walks the "bookings" array from StayPath.serverData() to find the DEMO9003 locator and reads Leo's birth date from that booking. The comment says the value is taken as the server holds it, and adds that it is moved along with the other dates in the data. The test never relies on that claim, because it reads whatever the server data contains. The remark about shifting dates is probably stale given how the surrounding demo data now behaves, though I still need to confirm that against the data setup.

The smallest honest fix is to drop the parenthetical and keep "as the server holds it". That is the part that explains why the test reads the date from the server data instead of hard-coding it. Rewording it to describe some new behaviour risks stating something I haven't verified. Nothing executable changes, so the test's assertions and the DEMO9003 lookup stay the same, and no new test is needed.